The chat screen now lives in `MessagesFragment` instead of `ChannelActivity`, and starting a voice message still depends on the old activity. Starting a recording from the fragment-based chat screen should work the same as before. That means configuring the recorder, writing to the requested file and showing the same error and recovering when preparation fails.

Right now `StartVoiceRecordingAction` takes a `ChannelActivity` and reaches the recorder through `getMediaRecorder()`. It calls that three times: to configure source, format, channels, sampling rate, bit rate and encoder, to set the output file, and to `reset()` after a failed `prepare()`. The chat screen is moving to `MessagesFragment`, and the new observer that reacts to a fresh voice file path builds this action with the fragment. So the constructor type has to change to `MessagesFragment`, and every recorder access has to go through the fragment's `mediaRecorder` property.

I only swap the owner type and how the recorder is reached. I don't touch the required MediaRecorder call order, because setting things in any other order throws IllegalStateException. The `reset()` on failure stays, so a later start can configure the recorder from idle again. One open point is `showError(activity, …)`: it now receives the fragment, so it probably needs an overload or a context-accepting signature, and that still needs a look. A test should check that a prepare failure shows the error and leaves the recorder reusable for a second start.